When a shipper is told to contact customer service from the "confirm shipping" flow, tapping 联系客服 tries to place the call straight away. That fails or crashes when the app lacks phone-call permission. Tapping it should instead open the phone dialer with the service number already filled in, so the user can place the call themselves.

In the onQuerenFahuoButongyiChaozaiYes callback, the dialog's 联系客服 button builds an Intent with ACTION_CALL and a tel: URI for IndexFragment.SERVER_PHONE_NUMBER, then starts it from getActivity(). ACTION_CALL dials immediately and needs the CALL_PHONE permission. If that permission is not granted at runtime, the startActivity call probably throws, or the call just never happens. The comment above the dialog also says it dials directly. I could request CALL_PHONE at runtime instead, but that adds permission prompts and handling for denial. Since the user already confirms in a dialog, simply opening the dialer is enough.

I'll switch to ACTION_DIAL and keep the same URI. Then I'll update the comment so it says the dialer opens with the number filled in and no call permission is needed. The same pattern sits in CyrYundanStateCYRActivity's showCallAlert, so I'll change it the same way. Whether the CALL_PHONE declaration can be dropped from the manifest still needs a look for other users of it. A test should check that the started intent has ACTION_DIAL and the expected tel: data.